Calls that build dialogs through MaterialDialogHelper are cluttered with explicit casts: string literals and concatenations are cast to CharSequence, and null callbacks are cast to MaterialDialogHelper.ButtonCallback before being passed to title, content, setTitle, setContent, onPositive and setCallback. The casts add noise and make the dialog code harder to read and maintain. I want these calls written plainly across the app, including this second-hand house screen, with every dialog showing the same title, message and button behaviour as it does today.

In this activity every dialog built with MaterialDialogHelper.builder casts its text arguments. Examples are the video-limit message shown when videoUploadAllowed is false, the non-Wi-Fi prompt, the "是否删除当前视频？" confirmation, the portrait-video warning that appears when height > width, and the two price warnings for averagePrice above houseHigh or below houseLow. Each of these casts its text to CharSequence. The limit dialog also passes a null positive callback cast to MaterialDialogHelper.ButtonCallback. Java accepts a String where a CharSequence is expected, so these casts change nothing at runtime. The same pattern appears in many other screens and adapters, so I plan to clean up every call site together.

Some casts are not only cosmetic. They can be what picks one overload over another, and a bare null is the risky case. If onPositive, setCallback or any similar setter has more than one reference-typed overload and none of them is more specific than the others, a plain null becomes an ambiguous call and will not compile. Before I remove the cast in onPositive(null) here and in setCallback(null) elsewhere, I need to check MaterialDialogHelper's builder and confirm that each of these methods has a single overload that can take null. For title and content, some callers also pass a resource id such as R.string.tip. An int overload does not compete with a String literal, and if both String and CharSequence overloads exist, a literal resolves to the more specific one. The helper's methods still need a look to confirm which overload each call reaches today and that it stays the same. Where a concatenation like "是否拨打 " + phone was wrapped in parentheses only so the cast applied to the whole expression, those parentheses can go too.

The other option would be to leave the casts alone or add more overloads to the helper. Neither makes the call sites read better, and the helper's API does not need to change for this. The smallest useful change is to drop the casts at each call and keep the arguments, their order and the callbacks exactly as they are. That includes the empty titles and positiveText("") values this file passes.

For verification, the main check is that the whole project compiles with no ambiguity errors at each changed call. A focused test or manual pass should confirm that the affected dialogs still show the same title and content text. It should also confirm that a null positive callback still just dismisses the dialog and that the existing ButtonCallback handlers still run when tapped.